The login flow tests do not check what happens when a user enters a verification code containing a letter on the register screen. A test should confirm that the screen then shows the "verify code incorrect" message. This guards against malformed codes silently passing or failing with the wrong error.

The register tests in LoginFlowTest drive the real screens. They open login the way the splash screen does, tap tv_register, follow the ksyapp://route/register route into KsyunRegisterActivity, fill in the fields, and wait for a message. No test yet covers a code that is six characters long but not all digits. That case matters because validation might check only the length, or might send the code on to the server and surface some other error instead of register_verify_code_incorrect.

I'll add a test that reuses the existing helpers: openLoginAsSplashDoes, click, open, type, newPhone and waitForMessage. It uses a fresh phone and a valid password, "secret12", so that the only fault is the code "12345a". It then asserts on the localized string fetched through register.getString, not on hardcoded text. The test should pin down that the code error is what appears, not a phone or password error. Whether the app already rejects this input still needs a look, and the activity's validation may need to change if it does not.